The exam screen has several faults. On devices without a mobile-data radio the connectivity check crashes the app. When there is no connection the app kills itself outright, so the warning toast never shows. Saving an answer sheet fails at the database layer, yet the student is still told the test was submitted, with marks. The summary never says that no questions were answered. The countdown keeps going after time runs out and after the screen is closed. I want these fixed so a student always sees a truthful outcome.

The connectivity test in this activity, copied in three places, calls connectivityManager.getNetworkInfo(TYPE_MOBILE).getState() and then the same for TYPE_WIFI. On a device with no mobile radio, such as a Wi-Fi-only tablet, getNetworkInfo returns null and this throws. The per-type API is deprecated anyway. The same expression appears in the solutions screen, the start-test screen and the login screen, so I want one helper, Globals.isConnected(connectivityManager), that every caller uses. That way the null handling lives in one spot and isn't patched per screen.

When there is no connection, CheckLogin and the fetch path call System.exit(0) right after Toast.makeText(...).show(). That ends the process before the toast can show, and the finish() and moveTaskToBack(true) calls after it never run. I'll drop the exit and let finish() and moveTaskToBack(true) do the job, so the user actually reads why the screen closed.

The real bug in saving is in ExecuteQuery. It runs stmt.executeQuery() on what is a write statement. JDBC drivers typically throw when a statement returns no result set, so the catch block is probably what runs every time, and the connection is never closed. I'll switch to executeUpdate() and close the connection afterwards. The null-connection branch sets z but not isSuccess, so I'll set isSuccess = false there as well. In the method that builds the answer sheet, result_msg always reports marks no matter what happened. I'll reset isSuccess = true before the save. If it comes back false, I'll replace result_msg with "YOUR TEST COULD NOT BE SUBMITTED. " followed by z. The catch block probably sets isSuccess to false and puts the exception text in z, but that still needs a look. I also need to confirm that ExecuteQuery finishes before the check runs. If it turns out to be asynchronous, the check would read a stale flag, and the result message would have to move into its completion path.

The summary text prepends answeredHeader to AQues and then tests AQues against "". That can never match, so "<No Questions were answered.>" never appears. The test should compare against answeredHeader itself. The second, later check against "" I'll leave alone.

The timer has two problems. When the countdown hits zero it cancels mTimer and shows the dialog, but then falls through into the sec == 0 rollover logic. That can reset sec to 60 and update the label again, so I'll return straight after showing the dialog. Separately, nothing cancels mTimer when the activity goes away, so a callback can fire against a destroyed activity and try to show a dialog. I'll override onDestroy to cancel it before super.onDestroy(). I should check that mTimer is always set by the time onDestroy can run. Otherwise the cancel needs a null guard.

max_que_reached starts at 0, but questions start at q = 1, so I'll start it at 1, and the same in the solutions screen. What it gates probably deserves a quick read to be sure 1 is right.

Tests should pin down a few things:
- Connectivity checks return false, not throw, when the mobile NetworkInfo is null.
- The no-internet path leaves the process alive and finishes the activity.
- A save with a null connection, or with an update that throws, produces the "could not be submitted" message rather than the score.
- An empty attempt produces the "no questions were answered" summary.
- After time over, the label stays "TIME OVER!" and no further ticks arrive.
- Destroying the activity stops the timer.